The Rhythm class is full of magic numbers. CreateMockRithm branches on raw role integers (1, 2, 4, 6, 7, 8). The place-probability arrays are sized with a literal 128. check() reports the bare code 5 to its load listener. A reader has to remember what each number means, and they can quietly drift out of step with the shared role and load-state definitions that Melody, Phrase and ManContext rely on. Rhythm should express these values through the project's shared named definitions, with no change in behaviour, so the orchestration classes agree on one vocabulary.

Rhythm does three things with unexplained literals today. The constructor and the copy-constructor allocate place_probability as new int[128], and the copy loop iterates to 128. CreateMockRithm picks a preset with checks like role==1 and role==8. check() calls cb.fileLoaded(5, "OK"). The neighbouring orchestration classes are being moved onto names in the same pass: Melody and Phrase branch on Enums role names, and ManContext compares load codes against PoolItem's LOAD_ constants. If Rhythm stays numeric, it becomes the one place where a renumbering would silently break things.

For roles, I map each literal to the name the sibling classes use for it: 1 to ROLE_BASSDRUM, 2 to ROLE_SNARE, 4 to ROLE_HIHAT, 6 to ROLE_SOLO, 7 to ROLE_PAD, 8 to ROLE_ARPEGGIO. Phrase's replacements use those same pairings, and the values presumably match the old numbers. For the load code, ManContext treats 5 as the completion signal, so check() reports PoolItem.LOAD_COMPLETE. For the array size, I use OrchParams.MAX_TACT_SIZE. The alternative is placing the constant in Rhythm itself, but place positions are tied to tact length, so a shared orchestration parameter is the better home. I still need to confirm that MAX_TACT_SIZE equals 128, or serialization and iteration elsewhere could shift.

On edge cases: the copy-constructor must allocate and loop with the same bound, otherwise a mismatch would overrun or truncate. Mock fills already iterate to place_probability.length, so they follow whatever size is chosen. Any loader or saver that writes place_probability with a hard-coded 128 probably needs the same treatment, and I still have to look for one. The new imports are Enums and PoolItem.

A test should check three things. First, a fresh Rhythm's place_probability length equals MAX_TACT_SIZE. Second, the copy-constructor reproduces every entry. Third, check() hands its listener PoolItem.LOAD_COMPLETE with "OK". For each role constant, CreateMockRithm should produce the same dur_probability, place_probability and smart values that the corresponding old literal did.